Tapping a placed watch widget does nothing today. A tap on the watch face should switch the memory (RAM) display on or off, so users can control it from the home screen. This should work for both watch widget sizes, not just one.

At present, WidgetWatch.updateAppWidget draws the bitmap into widgetWatchBg and pushes the RemoteViews, but never attaches a click handler, so the face ignores taps. The alarm receiver now redraws both the WidgetWatch and WidgetWatchFull providers through that same static method. That makes it the one place to hook the tap: both sizes get it, and every redraw re-applies it. Setting it only in a provider's onUpdate would probably be lost or left out for the full-size watch.

I'll build an explicit Intent for the Diesel service with a toggle-RAM action and use PendingIntent.getService, because the toggle belongs to that service. I still need to check that Diesel is registered as a service and handles this action. Request code 0 with no flags is fine, because every instance sends the same intent and no per-widget extras are needed. A test should check that a tap on either watch size delivers that action to Diesel, and that the handler survives an alarm-driven redraw.